The sleep module's tests stop once the notification opens the sleep home. Three things users depend on are unchecked. First, picking a lullaby from the home should open its detail page with the right title. Second, a phone-monitored night shorter than half an hour should show the "too short to generate a report" warning and upload nothing. Third, the quality score of a night should follow the documented formula, which weighs the deep-sleep share and wake time. Starting monitoring on a recent Android should also work without a notification-channel failure. These need tests so later changes cannot silently break them.

The existing test opens the sleep home from the reminder notification and stops there. It already has `click`, `expect`, `text` and `signIn` helpers. Extending it is cheap: from the home I click `R.id.ivMusic`, expect `SleeplullabyActivity`, and reach into the list. That list sits inside a `PullToRefreshRecycleView`, so I need `getRefreshableView()` to get the real `RecyclerView`. Then I click the item at adapter position 1 and check that `SleepMusicDetailActivity` shows "海浪" in `tv_title`. One risk is that `findViewHolderForAdapterPosition` returns null if the list has not laid out yet. I am relying on the `click` helper settling the host first, and that probably needs a quick check.

For the short night I sign in with a fresh number and open the home through its route. I press `ivGoSleep` and settle a second, then assert that the `sf_lock` slider is visible. Starting monitoring probably starts `SleepService` in the foreground. Its `startForegrround` builds a `NotificationCompat.Builder` with no channel, and the delete intent's `PendingIntent` has no mutability flag. On Android 8+ and newer targets that is likely to fail or drop the notification. So in the service I create a low-importance "sleep_monitor" channel when `SDK_INT >= O`, pass that channel to the builder, and add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Without that change this test might never reach the lock page.

Unlocking needs a real slide, not `performClick`. I send DOWN, MOVE and UP events straight to the lock view, moving from x=10 to x=400. The slide animates as frames draw, so I loop a few times over `settle` and `host.shoot()`. After that I expect a showing dialog that contains "睡眠时长未超过30分钟,无法生成报告！". To prove nothing was sent, I check that the `/v1/sleep/upload` server log does not contain this phone number. Matching on the number rather than an empty log keeps the test independent of other tests that do upload.

The score is harder to reach through the UI, because a real night takes hours. Instead I drive `AudioRecordManager` directly. I feed `ShadowAudioRecord` a constant quiet signal and use `setBaseSecond(100)` so a short run counts as a full night. A `Proxy` of `SleepDataCallBack` records each method name with its first integer argument, or 1 when there are no arguments. This avoids writing a full anonymous implementation that would break if the interface gains methods. After 120 settled seconds I stop and read `sleepDuration`, `deepData`, `wakeData` and `gradeData`. I do not hard-code the grade. I recompute it from the formula: f = 90·(1 − |deep − x/4| / 0.9x), plus a wake bonus of 10·(0.1x − wake)/(0.1x) while wake is under 10 %. Then I compare the truncated sum. Duration should be at least 140 and follow the 50-seconds-per-scored-window-plus-90 pattern, and `complete` must fire.

The base second is shared state on `LanraLix.SleepTool()`. So the second half sets it back to 1800, the app's 30 minutes, which also leaves it correct for any later test. Starting and stopping at once must then report `sleepTimeShort` and never `complete`, which mirrors the phone flow at the library level.

The new code needs imports for `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, the pull-to-refresh view and the two lullaby activities. The sleep-library types stay fully qualified, since they appear only in the score test.